The metafile type mapping currently borrows its string-decoding helper from the document trailer class. A class describing metafile types has no reason to depend on trailer handling, and that link makes the trailer class hard to change or trim without breaking type lookups. The decoding used for metafile type names and descriptions should come from a dedicated, general-purpose string helper instead. Every type constant must still map to exactly the same name and description strings, and name lookups must return the same constants as today.

Right now MetafileType converts a type name to one of the constants TYPE_ZERO through TYPE_FIVE by comparing the name against decoded strings in a chain of checks. It also has two switch-based methods that turn a constant back into a decoded string, each with a default branch. The decoding is split across two helpers. The zero, two and four cases, the default branches, and the lookup checks for TYPE_ONE, TYPE_THREE and TYPE_FIVE all call DocumentTrailer.unscramble. The one, three and five cases in both switches call ReaderSettings2.unscramble. The problem is only the DocumentTrailer dependency: a trailer class is an odd home for a generic string routine, and it ties this type table to it.

I'll point every DocumentTrailer.unscramble call in this class at StringUnscrambler1.unscramble. I'll leave the ReaderSettings2.unscramble calls alone. Folding those into the same helper might look tidy, but it only holds if both routines give identical output, and I can't assume that. Mixing them up would silently change the strings returned for TYPE_ONE, TYPE_THREE and TYPE_FIVE. The name StringUnscrambler1 is not very descriptive, but it makes the helper's single purpose clear. It has to take a string and return a string exactly as DocumentTrailer.unscramble does.

Outside this file, StringUnscrambler1 has to exist with that same static signature and produce output identical to the old routine, or the equals checks in the lookup will stop matching. Other callers of DocumentTrailer.unscramble probably need moving too, and I still need to check whether DocumentTrailer keeps its method at all. A test should pin each constant's round trip from name to constant and back. It should also cover the default branches of both switches, and confirm that an unknown name still falls through the lookup the same way it does today.